The host-side test of the status-bar lyric only covers the lyric text and its tint. It never checks how the injector reacts when the music player posts its media notification. That reaction has two parts: the player's cover should be saved for the logo, and the notification's title and text should reach the logo's rule matcher. Without a test, a regression in either part goes unnoticed. The test should post a notification from the player, as SystemUI would, and confirm the cover file exists and the matcher has the song and singer. The host example's status line should also say whether the player's logo is showing.

Today LyricInjectorTest drives the injector through broadcasts and through the SystemUiHost helper. It checks that the lyric view becomes visible, shows "first line", and later takes the clock's tint. Nothing feeds a notification into the hook, so the cover-saving path and the title/artist matching path never run. To drive that path, the test needs the host-side NotificationListener class in com.android.systemui.statusbar, whose onNotificationPosted(StatusBarNotification, RankingMap) is probably the method the injector hooks. I invoke it through XposedBridge.handleHookedMethod, as the other hooks in the test presumably are, instead of calling the injector's internals directly. That keeps the test at the same boundary SystemUI would use.

For the notification itself, I build one with Notification.Builder on a "media" channel: content title "Song", content text "Singer", and an 8×8 ARGB_8888 bitmap as the large icon. I wrap it in a StatusBarNotification whose package is the player, cn.toside.music.mobile, which I keep in a PLAYER constant. I use Process.myUserHandle() for the user. The package has to match the player the injector is tracking, otherwise the hook probably ignores the notification. A non-null large icon matters because the cover is taken from it.

The assertions pin three things. First, Dirs.getPackageFile(PLAYER, "cover.png") exists after the post. Second and third, lyricView.logoLayout.iconView.matcher.title and matcher.artist equal "Song" and "Singer". I put these after the lyric is already visible, so the logo layout exists. Separately, HostExample's status string gains a clause that reads "with the player's logo" only when logoLayout is VISIBLE and iconView has a drawable, and "no logo" otherwise. That makes the logo state visible when running the example by hand.